The recycler listener interface is named OnRecycleCustomListener, while a new listener for the quick comment bar needs to build on it. The interface should be renamed to RecycleCustomListener in every fragment that uses it, with unchanged callbacks, so the naming stays consistent and other listeners can extend it cleanly.

BlinkFeedFragment, BlinkFreshFragment and BlinkCityFragment each import OnRecycleCustomListener and pass an anonymous instance to setOnRecycleCustomListener. The instances override different callbacks: onMiddleLine in the feed fragment, onMiddle in the fresh one, onRecycle in the city one. The interface probably has default methods for these, but I still need to check that. I am renaming the interface to RecycleCustomListener so that FastCommentListener can extend it and default onRecycle to forward to onShowFastComment. Keeping the old name would work, but it reads oddly as a supertype. Adding a separate parallel interface would split the recycler's listener handling.

This is a pure rename. The method bodies, callback names and the setter name setOnRecycleCustomListener stay the same. Every import and implementation across the project has to move to the new name, including the interface file itself and the recycler view that accepts it. A compile of all modules is the real test. A small check could confirm that a FastCommentListener's onRecycle calls onShowFastComment with the same index.